In the wallpaper maker screen, a filter picked before the source image finishes loading is lost: the load later shows the unfiltered image. The chosen filter should survive until the image arrives and then be applied, so the preview matches what the user picked.

Right now initView starts a Glide load. When it completes, it sets srcBitmap and puts the raw resource straight into binding.img. setImgFilter records curFilter and then either shows srcBitmap (for null) or filters from srcBitmap. If the user taps a filter before the load finishes, srcBitmap is still null. That call probably fails or shows nothing useful, and the load callback then overwrites the view with the unfiltered bitmap anyway. The user's choice is dropped.

I'll make setImgFilter store curFilter and return early while srcBitmap is null. The load callback will then call setImgFilter(curFilter) instead of setting the bitmap directly. That keeps one path for rendering. A null curFilter still shows srcBitmap, so a load with no filter picked behaves as before. I prefer this to a separate "pending filter" field because curFilter already holds the choice. A test should pick a filter before the load completes and check that the displayed image is the filtered one. It should also check that the plain image is shown when no filter was picked.